The spinner shown while the category list loads ignores the app's theme. It keeps the platform's default colour, so it clashes with the configured accent colour that the rest of the screen uses. The loading indicator should take on the site's accent colour.

In onCreateView, ListFragment already takes its colours from the hosting BaseListActivity. The list background uses a.backgroundColor and the divider uses a.dividerColor. The loading overlay, CatListLoadingRelLayout, is only looked up and toggled, so the ProgressBar inside it keeps the stock tint. The activity already exposes accentColor, so the colour is at hand.

I plan to find the progress bar by ViewIds.CatListLoadingProgressBar and apply a colour filter to its indeterminate drawable. The mode is PorterDuff SRC_IN, so the accent replaces the drawable's colour and keeps its alpha. I'm choosing this over setIndeterminateTintList because the tint API needs a newer platform level, while the colour filter works on older releases too. I still need to confirm that the layout's progress bar carries that id and that it is indeterminate. The drawable may be shared across instances, so I should probably check whether mutate() is needed so other spinners aren't recoloured. A test could check that the drawable's colour filter matches the accent after the fragment is created.